The bank card list screen no longer lines up with the rest of the UI module. The shared fragment base class now uses different names for its layout and view-setup hooks and for fetching a fragment manager. The module is also dropping its bundled copy of the RecyclerView widgets in favour of the Android support library. Until this screen follows both moves, it fails to build or its overrides stop being called. I want the card list to build and behave as before, with its list, empty state and hint dialogs working: the delete-confirm dialog and the error "100" dialog.

Today the card list fragment extends the shared MvpActivity base. It overrides getTargetView to return the target_layout view and initView to bind the empty view, the add-card button and the list. It shows HintMessageDialog through fragmentManagerOf(getActivity()), and only when getActivity() is not null. It imports DefaultItemAnimator, LinearLayoutManager and RecyclerView from the module's own recyclerview.widget package. The sibling fragments (bind card, change, record list) are moving to getTargetLayout, initViews, obtainFragmentManager and the android.support.v7.widget classes. The base class has probably been renamed the same way, so this fragment's @Override methods no longer match anything and the helper call no longer resolves.

I rename the two overrides and the two dialog calls. I switch the three widget imports to the support library and keep everything else as it is: the bodies, the guard on getActivity(), the "HintMessageDialog" tag, request code 102 with setCallback(this), and the split where "100" shows a dialog and other codes show a toast. I could leave the old names in place as aliases in the base class, but an override of a name the base no longer calls would compile and then silently never run. Doing the full rename keeps @Override honest. Mixing widget packages would not work either: BankCardAdapter still needs a look, because it must extend the support library's RecyclerView.Adapter or setAdapter will not accept it.

The ChangeFragment side moved to onConfirm/onCancel on the dialog callback. If this fragment implements that callback, its methods have to match the new names too, so that needs checking. A test should pin down that the list inflates, that the empty view appears with no cards, and that both dialogs still appear under their tag when the fragment is attached and are skipped when it is not.